The history list adapter has small readability problems. The helper that turns the stored cure mode into display text has a name that sounds like it changes state, which misleads readers. The average-intensity text is built with a format call that does nothing. Both should be cleaned up with no change to what the list displays.

In convert, the adapter gets the mode label from updateMode(item.getCureMode()). That helper only replaces "\n" with "-" and logs the before and after values. The result is then post-processed so dashes become spaces and the first space becomes a dash. The name "update" suggests it modifies something, but it is a pure transformation, so I'm renaming it abbreviateMode and updating its single call site in convert. Any other callers still need a look. The average-intensity string is built as String.format("%s", "" + item.getAvgIntentsity()), which is the same as "" + item.getAvgIntentsity(). I'll drop the format call. I'm leaving the log calls and the pain-level logic alone.

This is part of a broader naming cleanup. The favorites adapter gets the same format simplification, and other adapters get clearer local names. Behaviour should not change. A test should pin down that the mode text for a multi-line cure mode and the average-intensity text render exactly as before.